The app does not build. Dialog click handlers in helper listener classes cannot reach the activity and fragment methods they are meant to call, and the storage-permission requests set an XXPermissions option the library does not accept in that form. Buttons and permission prompts must work again without changing their behaviour.

Right now `confirmPermission` in BrowserActivity turns off the XXPermissions check by assigning `request.checkMode = false`, which the library probably no longer allows. I'll use the library's public `unchecked()` call, which keeps the same unchecked mode. `requestStoragePermission` in MainActivity needs the same fix. The second problem is `dismissDialog`. It is private, so any outside click listener meant to close this dialog probably cannot compile against it. It only calls `dialog.dismiss()` and touches no activity state, so I'll make it static and package-visible. A caller then needs only the dialog and the view, not a BrowserActivity reference.

Elsewhere, listeners call MainActivity's `openLinkDialogOne`, `openLinkDialogTwo`, `openLinkDialogThree` and `requestStoragePermission` as statics with the activity as the first argument. I'll widen those to package access and call them on the instance. The fragment and adapter handlers that are still private need widening too. Which listener is meant to reach `dismissDialog` still needs a check. A test should pin down that the project compiles, that tapping the dialog button dismisses it, and that the permission request still runs with checking off.